Several of our Robolectric test classes each carry their own private shadow for MediaStore.Images.Media.getBitmap. Robolectric's default returns a blank bitmap, so tests that check picked or stored images need the real pixels. These copies have drifted: some call through to Android's implementation and others decode the stream themselves. One test class also borrows its shadow from another test class. We want one shared way to make getBitmap return the actual image, used by every test that needs it, including the love counter tests. This keeps behaviour consistent and removes the duplicated boilerplate.

Right now LoveCounterTest declares a nested RealMediaBitmaps shadow with @Implements(MediaStore.Images.Media.class). Its getBitmap uses the reflector API, with a @ForType interface marked @Static and @Direct, to run Android's own getBitmap instead of Robolectric's blank answer. ReminderDayViewTest carries the same class almost word for word. PhotoEditorTest has a different nested shadow, DecodingMediaStore, which opens resolver.openInputStream(uri) and hands the stream to BitmapFactory.decodeStream. EraserTest reaches into PhotoEditorTest to reuse it. So we have two mechanisms doing one job, and one test depends on another test's internals.

I'm moving the decoding version up into its own top-level class in the app's test package and pointing every @Config(shadows = ...) at it. I prefer it to the reflector variant because it is a few plain lines with no @Direct or @Static plumbing. It also states exactly what the tests depend on: the bytes behind the content URI decode into the real image. That is all LoveCounterTest's picture helper needs, since it writes a solid 40x20 JPEG and the tests read it back through the picker path. LoveCounterTest has no import for the shared class in its config annotation, so it probably sits in the same package. EraserTest, in another package, switches its import from PhotoEditorTest.DecodingMediaStore to the shared class.

In this file the work is mostly cleanup. The nested class goes, and so do the imports only it used: the static reflector import, ContentResolver, Implementation, Implements, Direct, ForType and Static. Other files are also deduplicating their jpeg helpers into LoveDayDatabaseTest, but that does not touch this class. One edge to keep in mind: decodeStream returns null for bytes it cannot decode, and tests that feed bad URIs should still behave as they do now. That still needs a look. The existing image assertions in LoveCounterTest should keep passing unchanged. They should still pin down the picked picture's real dimensions and colour, not a blank bitmap.